When a mission is submitted, the work upload can be scheduled before the submission parent record is written to local storage. Also, each submission leaves a background handler thread running after its cleanup finishes. Submissions should persist their parent record before upload work is enqueued, and should not leak threads.

The `insertParent` call on `submissionDataSource` is started with `subscribe()`. It then runs on its own, and the `also` block moves on right away: it computes the work tag from `submissionUploadHelper` and goes on to enqueue upload work. Nothing guarantees that the parent row exists when the worker starts reading it, so the worker can probably see a missing parent. If I switch to `blockingAwait()`, the insert finishes before the tag and work setup run. I don't want to rebuild this as a full reactive chain with `andThen`, because the surrounding code is synchronous. A blocking wait fits here as long as this path is not on the main thread, and I still need to check that. One more thing changes with `blockingAwait()`: an insert error is now thrown to the caller instead of being passed by `subscribe()` to the global RxJava error handler.

Separately, the delayed cleanup runs after 5000 ms on `handlerThread` and removes the submitting and submitted state. The thread is never stopped afterward. Calling `quitSafely()` inside that posted runnable ends the thread once its pending messages are done. A test should check that the parent exists before work is enqueued, and that the thread stops after cleanup.